The pool's helper functions still refer to a slot's view as `webView` and its state enum as `WebViewSlotState`. Elsewhere the slot model now calls these `instance` and `WebViewState`, so this file no longer compiles against it. The helpers need to follow the new naming while behaving exactly as before for clearing, finding, checking and refreshing slots.

Today the private helpers work on `WebViewSlot` through its `webView` property and compare `state` against `WebViewSlotState.DIRTY` and `WebViewSlotState.READY`. `clearInstances` clears each slot's view. `filterDirtySlots`, `findFreeSlot` and `isAllSlotsFree` select slots by state. `findSlot` matches by reference identity. `refresh` clears the view, builds a new one from the old view's context and class, and marks the slot READY. The slot type has been reshaped with the view property renamed to `instance` and the enum to `WebViewState`, so each of these references breaks. The fix is a mechanical rename. I am not adding compatibility aliases, because they would keep two names alive for the same thing.

Nothing should change in behaviour. `findSlot` still compares with `===`. `isAllSlotsFree` is still true for an empty collection. `refresh` still reads context and class from the view it has just cleared, and the comment about subclasses other than `VkNestedVerticalWebView` coming back as a plain WebView still applies. The enum probably keeps DIRTY and READY under the new name, and I still need to confirm that. Other callers of the slot type, such as the pool class and any tests, need the same rename. Tests should confirm that dirty and free slots are still selected correctly and that `refresh` swaps in a new instance and sets the state to READY.